Revoking a share link does not actually revoke it. Instead, a fresh link is issued in place of the old one, and the old link's replacement appears as an active link. Revoking should invalidate the link on the server, and the app should show it as revoked.

RevokeLinkResource's fetchFromApi calls cloudService.createLinkShare with ShareData(fileId, isFolder). That asks the server for a brand-new link. saveRequestResult then stores the result under localId through CloudRepository.saveShareLink. The user asks to revoke and gets a live replacement link, and the cached row overwritten with it looks active. The comments even describe this as "issues a new link in place of the old one". The fix is to call the service's revokeShare with the same ShareData. I still need to confirm that revokeShare exists and returns ApiResponse<ShareLink>.

I keep the caching path as it is. Saving the returned revoked link under localId still replaces the cached row, which now shows the link as revoked rather than hiding it, so only the KDoc wording changes. A test should check that revoking calls revokeShare and not createLinkShare. It should also check that loadFromDB afterwards returns the revoked link stored under localId.